ParCool support in the newer NeoForge port does not line up with what it has to work with. The ParCool layer factory hands back the wrong result type for an animation layer, and the ParCool calls use old method names. With ParCool installed, the layer and the parcool_state variable should work. Without it, both should be skipped cleanly.

Today ParCoolCompat.getFactory, while ParCool is loaded, returns a function that builds a StaminaLayer with a fixed 0.1f argument. Its declared type, though, says it yields an ArmorResult of AbstractParrotRenderer. StaminaLayer is an AnimationLayer driven by an AnimationHandler, so I am changing the declared type to AnimationLayer of AbstractParrotRenderer rather than wrapping the layer in some other result. The player-state helpers still call ParCoolApi.isParkouring and getParkourState. I am moving them to isActive and getState and importing ParCoolApi from com.obretra.bradetix. Callers elsewhere probably need checking for the old names.

The isLoaded guard stays, so ParCoolApi is only touched when ParCool is present. getParkourState still returns null when ParCool is absent. The registered variable maps a null state to "", so scripts see an empty string either way. A test should pin down the unloaded case: the factory is empty and parcool_state reads "". It should also cover the case after the parcool mod is added and detection reruns: parcool_state gives the current animator's state, such as "parcool:roll", and the factory builds a layer carrying the requested name, such as "player.parcool".